The progress composite, like the other tools UI classes, passes localization keys such as "Tools.Cancel", "Show.Results" and "Tools.Task.Complete.Image" to the localizer as raw string literals, repeated at each call site. A typo in one copy fails quietly at runtime. The Cancel label is also compared against its own key later on. Every key should be referenced from one shared definition so it is spelled the same everywhere and can be checked at compile time.

Right now ExaminerProgressComposite calls localizer.getText with literal keys. It does this in buildCancelButton, in buildDetailsButton, for the task-complete image that gets parked as widget data on a CLabel, and in cancel(boolean). That last one compares cancel.getText() against the localized "Tools.Cancel" string to decide whether the button still means Cancel or has already switched to Close. So the key appears twice, and if the two copies ever drift apart, the cancel path silently stops working. The class already implements ToolsConstants, and sibling classes such as BrowserShell, ExaminerResultsShell and MultiPathSelectionComposite are getting the same treatment. So the natural home for these keys is that interface, not a private constant in this class.

I'll replace each literal with a constant of the same value from ToolsConstants: TOOLS_CANCEL, SHOW_RESULTS and TOOLS_TASK_COMPLETE_IMAGE. The constant values must match the existing keys exactly, or the lookups will miss. Because the class implements the interface, no qualifier is needed. Runtime behaviour should not change. A test should check two things. First, each new constant still resolves through the localizer to the same text as before. Second, the Cancel/Close comparison in cancel still takes the Cancel branch on its first run. Other classes with remaining literal keys probably need the same sweep.